The month-view history presenter in app.security2 is called HistoryPresenter2. The "2" says nothing about its job, and it sits next to HistoryPresenter, which makes it easy to confuse. The class should get a name that says it drives the security history screen. Every caller must use the new name, and nothing should behave differently.

HistoryMonthCallback keeps a HistoryPresenter2 in its public final presenter field and takes one in its constructor, along with the HouseBean and the dayTime string it stores as month. The presenter class is final and extends BasePresenter<HistoryListView>. HistorySecurityFragment creates it in setPresenter. ErrorConsumer and ResponseConsumer both cast a stored target to it based on a type code. This is a pure rename. A wrapper or a type alias would still leave the unclear name in the codebase, so I'll rename the class itself to SecurityHistoryPresenter and update every reference.

In this callback, only the field type and the constructor parameter change. The cast sites need the same care: ErrorConsumer's default branch and ResponseConsumer's case 7 must cast to the new type, or they will not compile. Other places that need updating are QueryResultMapper's static call to convertHistoryContent, the qualified this inside the presenter, the fragment's import, and ErrorConsumer's header comment. Reflection or string references to the old name probably don't exist, but I should search for them. The check is that the project compiles, and that the month-failure and load-more-failure paths still reach handleMonthFailure and handleLoadMoreFailure.